Callers of the analytics logging helpers `logAdEvent` and `logEvent` in `AnalyzeUtils` have to name the map parameter and write entries like `it["key"] = value` inside the lambda. We want them to write entries directly, e.g. `this["key"] = value` or `put(...)`, so event logging reads cleaner and is less repetitive.

Both `logAdEvent` and `logEvent` take an optional `((MutableMap<String, Any>) -> Unit)?`. They build a fresh `mutableMapOf`, call `map?.invoke(data)`, and then set `elementName` on the result. Because the map arrives as a plain argument, every call site has to go through `it` or a named parameter. Turning the type into a receiver lambda, `(MutableMap<String, Any>.() -> Unit)?`, puts the map in scope as `this`. `map?.invoke(data)` still compiles unchanged, since a receiver function type can be invoked with the receiver as its first argument. The nullable type and the `null` default on `logEvent` stay as they are, so calls that pass no lambda are unaffected.

Keeping a plain function parameter and adding overloads would double the API surface for no gain. The receiver form is the usual Kotlin builder idiom. Call sites that use `it` or name the parameter stop compiling, so I need to find every caller across the project and rewrite them to use the receiver. The same probably applies to other logging helpers in this object that take the same map type, which still need a look. A test should check that entries set inside the lambda reach the logged data and that `elementName` is still present.